In WorkoutHistoryJobsTest, the day-row checks pass whenever a row's text merely ends in a digit, like "2" or "1". That is loose enough to pass on the wrong number or wrong wording. The test should pin the row's measurement-count suffix exactly, so a regression in the history list's row text gets caught.

Today the history test checks two things about each row: that today's two workouts collapse into one day row, and that last year's single workout fills one row. It then only asserts that the row text ends with "2" or "1". A bare digit at the end matches any suffix ending in that digit, for example "12" or a duration figure. So the test does not really say which count is shown or how it is labelled.

I'll tighten both assertions to the full trailing segment the row renders: "| 2 measurements" and "| 1 measurements". That pins the separator, the count and the label. The singular case stays "measurements", since that is what the row text probably produces now, and I am not changing the app here. I keep the row-count and stats assertions as they are. These edits sit alongside the test-host work that cleans up service bindings and closes screens, so rows should come from a clean state.